Several layout and thumbnail classes hardcode the same aspect-ratio literals, such as 1.294117647 for the magazine page shape and 1.6180339887 for the golden ratio. Define these ratios once and share them, so their meaning is clear and a future adjustment touches one place.

In ReflowArticleListItemView.onMeasure, the thumbnail's width is a quarter of the available width. Its height is that width multiplied by the raw literal 1.6180339887, and a nearby comment explains it as the golden ratio. The page ratio 1.294117647 appears separately in ReaderParentLayout, RailwayItemView and DocumentThumbnailFetcher. Copied literals like these can drift apart. I want one named home for them, so I am putting GOLDEN_RATIO and PAGE_RATIO in com.melvarex.model.GenericConst, next to the project's other shared constants, rather than adding a private constant to each class.

The value has to stay exactly the same, so it should be a double, which keeps the arithmetic in double precision. The integer width * 25 / 100 is computed before the multiplication and the result is cast to int afterwards, so rounding does not change. Each caller needs only the import and the swapped reference. A simple check would confirm that a fixed width still produces the same thumbnail height as before.